Several parts of the bus protocol handling misbehave. A frame addressed to a device by its 8-byte UID is not decoded back into the function and body it was built from. Time sync sends milliseconds where the device expects epoch seconds. When a device legitimately answers with no data, a request through the gateway does not come back as a clean OK. A slow RS485 device behind the gateway times out no matter how long the caller allows, because the caller's timeout is ignored. All of these should work, since real devices hit each case.

In the frame parser, the code byte is split three ways today. If both high bits are clear, it is looked up as an EFunc. Otherwise it goes to EResp. Bit 0x40 alone decides whether the frame is UID-addressed. The builder marks a UID-addressed frame by using address 127 and adding 64 to the function code, so a UID-addressed function lands in the EResp branch with the wrong id. I'll add a `by_uid` flag: address 127 with bit 0x40 set. Bit 0x80 alone will then separate functions from responses, and 64 is subtracted before the lookup when `by_uid` holds. The same flag picks the body layout. Tying UID addressing to address 127, not to the bit alone, keeps plain bus-addressed codes that happen to have 0x40 set from being misread.

BodyTimeSync writes `System.currentTimeMillis()` into four bytes. That is milliseconds truncated to 32 bits, which is meaningless to a device that expects epoch seconds. Dividing by 1000 fixes it. The four bytes stay big-endian, and the value stays below the unsigned 32-bit range for a long time.

In the gateway's two communicate paths, the bus-interface one and the RS485 IFACE_COMM one, there is a branch where `result` is only set when a reply with content arrives. When the reply is empty, which is probably the expected-size-zero or no-data case, the method falls through to IFACE_CLOSE and returns whatever `result` held before, not an OK. I'll add else branches. The bus path returns an empty `Bus5277Packet` marked OK. The RS485 path returns `new Packet(EProcResult.OK, new byte[0], 0)`, so callers get a zero-length OK.

The RS485 path also sends a fixed 20 as the device-side timeout in `BodyIfaceComm` and waits a fixed 80 on the link. A device that needs 100 ms can therefore never answer, however generous the caller is. I'll pass the caller's `l_timeout` through as the IFACE_COMM timeout and wait `60 + l_timeout` on the link, so the existing 60 of overhead is kept on top of the device's own budget. I considered just raising the constants, but the caller already knows its device, and any fixed number would be wrong for some device. The cast to int needs a look if someone passes a huge long.

Separately, BodyRaw's fixed-point encoding does `setScale(2, ROUND_HALF_UP).intValue()` on the value times 100. `intValue` then truncates the two kept decimals, so the value is not rounded half-up to a whole number of hundredths. Scale 0 makes the rounding real before the split into whole and hundredths.

The tests should cover several cases. A UID-addressed DATA_READ frame should round-trip with the same function, UID and raw body. A TIMESYNC frame should carry seconds within a few of the current time, read as unsigned from offset 3. A trigger write with an integer measure value, such as BRIGHT "300", should parse back with var type 1 and the same value. Both gateway paths should return OK for an empty device reply, with the bus path giving a Bus5277Packet and RS485 giving length 0. The last test uses a mock link. It rejects IFACE_COMM when the encoded device timeout is too short for a 100 ms device, and it times out when the link wait is under 100. With a 200 ms caller timeout, 40 bytes should then come back intact.